Pages of records in the settlement and exchange lists are appended with `item += it`. That form does not say clearly whether the list is changed in place or replaced with a new one. Appending should read as an unmistakable in-place update, so the adapter and its insert notifications always match the list it displays.

When `records` arrives, the observer clears `item`, appends the new records and calls `notifyDataSetChanged`. On load-more it returns early for an empty page. Otherwise it saves `lastSize`, appends, and reports an insert at `lastSize` with count `item.size - lastSize`. Both appends use `+=`. Kotlin resolves that to `plusAssign` only if `item` is a `val` MutableList. If `item` is probably or ever becomes a `var`, it is ambiguous or could create a new list, and `adt` would keep pointing at the old one. I still need to check how `item` is declared.

I'm choosing explicit `addAll`, which always mutates in place, over reassigning the list and over keeping the operator. The same change goes into ExchangeFragment. In WelfareAllowGoodsFragment, the adapter's unclearly named `n` call becomes `addAll`, and its comment is updated to match. A test should confirm that after load-more the adapter still holds the same list instance. It should also confirm the size grows by the number of rows received and the insert is reported at the old size.